Vehicle check-in on the campus selection screen always sends the campus from the user's profile, not the campus the driver actually picked. Check-ins get recorded against the wrong campus. Also, when the check-in call fails, the screen reacts as if the campus list failed to load, which is misleading.

Right now the check-in request sets the client campus id by parsing userProfile.getCampusId(). That ignores whatever the driver chose on this screen, so the selection is decorative and every check-in lands on the profile's campus. The fragment already tracks selectedCampusId, probably as an int, so I can pass it straight to setClientCampusId. That also drops the Integer.parseInt call on the profile string, which could throw if the profile campus id were empty or non-numeric. I should still check that selectedCampusId is set before this method can run, and what its unset value is, so a check-in can't go out with a default id.

The error path of callAddFeetVehicleCheckIn currently calls onCampusLoadError(). That handler is meant for the campus list failing to load, so reusing it here mislabels a check-in failure. For now I'll just call hideLoading() so the spinner clears and the user can retry. That path still doesn't tell the user anything went wrong, and I need to decide how to surface it. A test should confirm that the request carries the selected campus when it differs from the profile's campus, and that a failed check-in clears the loading state without triggering the campus-load error handling.